The main-screen test only checks that each library tab's grid has three items. It never checks that a cell really shows the image served for that hairstyle, so broken image loading or a wrong URL would pass unnoticed. The test should confirm that the first cell of each tab displays the served image.

Right now MainScreenTest walks both pager tabs, takes each tab's RecyclerView and asserts an adapter count of three. That proves the list is filled but says nothing about the pictures. The content comes from a stub server, so I can compare against the real file. For each tab I get the first hairstyle's URL from HairDaoUtil.getHairAll, using "men" for tab 0 and "man" for tab 1. The query strings look odd and I should confirm they match the DAO's keys. I then map the URL onto the stubs/server directory by stripping the static host prefix and decode that file with BitmapFactory.

Loading is asynchronous, so I wait with ContentServer.idleUntil until the cell's ImageView has a drawable. I am assuming the item view itself is the ImageView and that the drawable is a BitmapDrawable. Scaling or cropping may change the size, so comparing whole bitmaps is fragile. Each placeholder image is a single solid colour, so I compare one pixel of the served file with the centre pixel of the shown bitmap. Placeholder assets other than those served here may need a look if they are not one colour.